The Glide image engine refers to opaque single-letter methods: `.e()` on the request builders, and `ImageSource.c(...)` when it hands a bitmap to the long-image view. These names are unclear, and they probably do not match the Glide and subsampling-view APIs the project builds against. Thumbnails should be center-cropped, long images should load from the bitmap, and nothing else should change.

Two thumbnail loaders exist today. One loads a bitmap overridden to 180×180 with a 0.5 size multiplier. The other loads a drawable overridden to 200×200. Both call `.e()` between `override` and the placeholder, and that name says nothing about what it does. From its position and from the square grid sizes, it is meant to be the center-crop transform, so I am replacing it with `centerCrop()` in both places. The two full-image paths pass the loaded bitmap to `longImageView.setImage` through `ImageSource.c(resource)`. Because Glide owns that bitmap and may reuse it, the intended factory is most likely `ImageSource.cachedBitmap`, which tells the view not to recycle it. Choosing plain `bitmap` instead could let the view recycle a bitmap Glide still holds, so I am using `cachedBitmap`.

The fixed `ImageViewState(0, new PointF(0, 0), 0)` stays as it is. It resets scale and position when a view is reused. The placeholders, the overrides and the branch between long and normal images also stay unchanged. Other files probably need the same renaming, so I still need to look for any remaining single-letter calls elsewhere. To test, I would check that grid thumbnails come out square and cropped, and that a long image opens at the start state. I would also check that scrolling back to a long image after leaving it does not crash with a recycled-bitmap error.